The commerces bottom sheet (RenlaRelDialog) still relies on a helper object named b_2, filed under the androidx.navigation.fragment package. Its calls (B0, e0, r0) don't say what they do: one sets up the sheet, one checks connectivity, one expands the sheet. The binding also comes from an old package. Other screens are dropping this helper, so this sheet should move to the project's own readable sheet and network utilities too. Behaviour must not change: the sheet stays non-draggable and opens expanded, and when offline the view model still skips the commerce fetch.

Today the dialog inflates FragmentSheetRenlaRelBinding, imported from ui.binding. In onCreateView it calls b_2.B0(this, false), and judging by the arguments this configures the sheet with dragging turned off. In onViewCreated it wires up several things: the close button, an observer built from CommerceEventRef(context = this), a fragment result listener on "key_dialog" that dismisses the sheet, and the "new commerce" link through AddCuitPageAction(context = this). It then calls viewModel.fetchCommercesCoroutine with b_2.e0(requireContext()) as the connection flag, and finishes with b_2.r0(this, null). Nobody can read those names, and the helper sits in a package it doesn't belong to.

The sibling screens (SelvaLinFragment, SelvaLinStateFragment, BeldaNoDevicesSheetFragment) are switching to named helpers: app.ui2.setUpSheet, app.ui2.expandSheet and utils.isNetworkAvailable. The obvious move is to follow them and not keep a local wrapper around b_2. A wrapper would keep the unclear dependency alive. Using the shared extensions means every sheet reads and behaves the same way. Concretely, B0 becomes setUpSheet(draggable = false), e0 becomes requireContext().isNetworkAvailable(), and r0 becomes expandSheet(null). I keep the null argument as it is. I'm not sure what it controls, and changing it isn't part of this work. The binding import moves to app.binding, matching where the generated binding now lives. I still need to confirm the layout's binding class really resolves there.

The callbacks CommerceEventRef and AddCuitPageAction are separate classes that receive the fragment. They probably need to reach binding, helper, viewModel, commerceData and args. So I'm dropping private on those members rather than passing each field in separately. That widens visibility, but it matches how the other migrated fragments expose their adapter and view model. I'm also switching both constructor calls to positional arguments, so they don't depend on the parameter being named context. I still need to check those two classes' constructors and what they touch, so the change compiles and each field they use stays in sync.

Some edge cases need care. Draggability has to stay false, or users could swipe the sheet away mid-load. The connectivity flag must still be computed at onViewCreated time, because the view model decides from it whether to fetch. Observation stays tied to viewLifecycleOwner, so results still stop arriving once the sheet's view is destroyed. The "key_dialog" listener and the close button stay untouched.

A test should confirm the following. The sheet opens expanded and can't be dragged. With the network off, fetchCommercesCoroutine receives false and no fetch happens, and with it on the list loads. A child dialog posting under "key_dialog" closes the sheet. The new-commerce link still triggers AddCuitPageAction with debouncing.